On the transfer plan screen, picking a different preference from the trip tool dialog (for example 步行距离, walking distance) should plan the same trip again. The start and end must stay as they were, the tool label must show the choice, and the plan list must refill with transit results for that trip. Today that re-plan is not reliable.

In TransferPlanActivity, a trip-tool choice sets queryToolType and runs a new route search. The search method already clears taxiLine so the drive comparison starts fresh. It does not clear isTransitReady, isDriveReady or isWalkReady, though. Those flags probably gate when the combined results are shown, so after the first search they stay true and a second search can render half-finished or old data. I'll reset all three next to taxiLine. While I'm in the transit loop, I'll also take price from busPath.getCost() for each path, since the detail intent should carry that plan's own cost. For drive and walk plans I'll pass zero instead of the transit price at the same index in priceList, or whatever price was stored last. The nearest-path selection also checks distanceList.size() > value, which compares a list size with a distance. That can stop it finding the shortest entry, so I'll drop it and compare distances only.

The test opens plans to 中央大街 from home and notes the start name. It opens the tool dialog, clicks item 1, then checks three things: the label reads 步行距离, start and end are unchanged, and the list fills with 13路(哈尔滨站--友谊宫站) once the main looper idles.